The toolbar icon in the passport screen should change only when the app itself asks for it. Today any other app can send the icon-change broadcast and swap the icon, even passing an id that is not a drawable. Only the app's own requests should be honoured, and they should keep working as before.

Right now `sendChangeIconBroadcast` builds an intent, calls `setPackage` and sends it through the application context's `sendBroadcast`. The activity registers `IconChangeReceiver` with a plain `registerReceiver` for the change_icon action. The comment says `setPackage` limits delivery, but that only controls who receives the app's own broadcast. It does nothing about who may send one, so the registered receiver reacts to a matching intent from anywhere. The icon is purely an in-process concern, so I will move both ends onto `LocalBroadcastManager`. That means sending through it, registering through it, and unregistering through it in `onDestroy`. A mismatch between registration and unregistration would leak the receiver or throw. The peldefen receiver stays as it is; it probably listens for something outside this activity, which I still need to check. Keeping `setPackage` does no harm. I also need to confirm the `androidx.localbroadcastmanager` dependency is on the build path.

The test should pin down both sides. First, a global `sendBroadcast` of the action with id 1, which is not a drawable, must leave the icon's resource unchanged. Second, `sendChangeIconBroadcast` with a real drawable must still update `iv_icon`. Both checks need looper idling.